Every SharedPreferences lookup, in the app and in the tests, passes the bare literal 0 as the mode. That hides the intent and makes it easy to slip in a wrong mode later. Each call should say plainly that the preference file is private to the app, with no change in behaviour.

Today the app code (MainActivity, AppRater, DistanceActivity, SettingsActivity) and several tests (MenuTest, LocationTest, SwipeTest, ScreensTest) open the "MyPrefsFile" and "apprater" preference files with getSharedPreferences(name, 0). The value 0 is what Context.MODE_PRIVATE stands for, so spelling the constant out changes nothing at runtime. It only makes the intent readable and keeps a reviewer from having to remember what 0 means. Inside Activity subclasses I can use the inherited MODE_PRIVATE directly. Where the call goes through a Context variable or the application object, as in AppRater, the apprater snackbars and the tests, I qualify it as Context.MODE_PRIVATE.

In MenuTest and ScreensTest that needs a new import of android.content.Context. LocationTest and SwipeTest also use Context.MODE_PRIVATE, so their imports still need a look. No new test is required, because the existing suites already write and read these preference keys. Both sides now use the same constant, so they keep hitting the same file, and the current tests passing unchanged is the check.